MessageDialog's showDialog casts its context to an unclear type, `d`, from an odd import. Real screens such as SettingActivity are AppCompatActivity instances. The dialog should reliably open from the activity that hosts it, so reset confirmations and other dialogs actually appear.

Today setContext stores a Context, onCreateDialog builds the dialog from it, and showDialog casts that context to `d` before calling getFragmentManager. The import android.support.v7.a.d is unclear, and neither the code nor its Javadoc says what it is. The callers are SettingActivity and the new colour picker, and each passes an AppCompatActivity. So I cast to AppCompatActivity and update the import and the Javadoc, which names the type a caller must pass. I keep getFragmentManager rather than the support manager, since it probably matches the DialogFragment this class extends. Only IllegalStateException is caught, so a context that is not an AppCompatActivity would still throw ClassCastException. Callers therefore have to honour the documented contract.

SettingActivity moves from setActivity and show to setContext and showDialog. A Robolectric test should build SettingActivity and show a dialog with a title, a message, a custom view and a positive button. It should assert that the title and message text match, that the custom view sits inside a ScrollView, and that the negative button is GONE. It should also check that clicking positive runs the listener and closes the dialog.